The vehicle classes describe their night headlight with misleading names. In the AI vehicle, the flag set from the level's night state is called highQuality. The flag set from the lights setting is called effectsEnabled. The RayHandler and the ConeLight are called particleSource and particleEffect, and a comment calls the block "particle effects". Nothing about this is particles or quality. Readers and tests that reach into fields by name are misled about what the code does. The names should say what they hold: night, lights enabled, a ray handler, a headlight. They should match across all the vehicle classes, and behaviour should stay unchanged.

In AiVehicle the constructor reads two flags. One is LevelManager's current level isNight(), which goes into highQuality. The other is SettingsManager's isLightsEnabled(), which goes into effectsEnabled. spawn() then builds a RayHandler and a ConeLight attached to the body only when both are true. It turns on diffuse light and sets a global contact filter with groupIndex -20. It sets ambient light to 1.0 and builds a 64-ray cone of white at 0.7 alpha, distance 15, cone degree 25, at the vehicle spec's light offset. The code is a headlight, but the names call it particles or quality. AiVehicleActor and VehicleActor have the same problem under other wrong names: trailSystem, trailRenderer and detailEnabled in one, dustEffect, dustDrawable and stuntsEnabled in the other. The drift across the three classes is the real cost. It is hard to see that they all do the same thing.

My plan is a pure rename, using one vocabulary everywhere: night, lightsEnabled, rayHandler, headlight. I'm not pulling the light setup into a shared helper. The classes differ in small ways, such as ambient light 1.0 for the AI cars and 0.4 for the player, and folding them together is a separate change. While I'm in AiVehicle I'll swap the fully qualified com.badlogic.gdx.graphics.Color for the short Color name. That probably means checking that the import is present. Every value and condition stays the same, so the fields stay null when either flag is false, as before.

Outside this file, VehicleActor's renderEffects becomes renderLights, so GameWorld's call to it has to follow. SettingsTest reads the player vehicle's "effectsEnabled" field by reflection. It will fail at runtime rather than at compile time unless it moves to "lightsEnabled". That is the test worth pinning: with lights turned off in settings, the player vehicle's lightsEnabled field reads false. Any other reflective lookup by field name still needs a search.